BaseActivity decides whether to finish itself by comparing its runtime class name against hard-coded strings for MainActivity and StartActivity. Renaming or moving either launcher silently breaks that check. Now that both activities are part of the build, the check should use real type checks so the compiler guards it.

Right now finishIfNotLauncher switches on this.javaClass.name. It leaves the activity alone when the name equals the fully qualified name of MainActivity or StartActivity, and calls finish() otherwise. The comment on it explains the name comparison: the two launchers were not yet in the build. Judging by the generated component, MainActivity now has injection wiring, so I can import MainActivity and StartActivity and use `is MainActivity` / `is StartActivity` in the when. That way a rename or package move shows up as a compile error instead of a silent mismatch.

Behaviour should stay the same for both launchers. The comment says both are final, so the `is` check matches exactly those two classes, just as the name check did. Every other activity still finishes. A test should check that MainActivity and StartActivity are not finished and that some other BaseActivity subclass is.